Error logs sent to the server get mangled when the message contains characters that mean something in a form body. A failed download URL with "&" or "+" in it splits into bogus fields or has its plus signs turned into spaces, so the server-side log and its model, server and serverid fields can't be trusted. Each field should arrive exactly as it was sent.

The existing test only checks that the raw request text contains "model=robolectric" and "server=s1&serverid=7". So the body is form-encoded text, but nothing checks that the log message itself is escaped. A message like "download http://a/b?x=1&y=2+3 failed" would probably split at "&" into a stray "y" field and decode "+" as a space. Matching on the raw text hides this, because the substring is still found. I mean to URL-encode every value in `sendErrorLogToHttp` with an explicit charset instead of concatenating strings. I need to read how the body is built first to confirm where the values are joined.

The test should read the body the way the server does. `errorLogWith` will match on the decoded "log" field from `r.form()` and return the whole form map, so callers can assert on single fields. `errorLogCarriesDeviceAndServer` will send a message containing both "&" and "+". It will check that the message round-trips intact and that model, server and serverid come through as "robolectric", "s1" and "7". `MainActivityTest` also calls `errorLogWith("tryCopyLibsAgainOver")` and ignores the result, so the new return type doesn't break it.